Our list adapters expose the same operations under different names. Loading rows is setDataList in some, setData or addData in others, and clearing is clearData. Callers such as MyTryFragment have to remember which name each adapter uses. We want one consistent naming across adapters so screens read the same and are easier to maintain.

In MyTryFragment the adapter is fed through setDataList: with null when an earlier load failed and the view is recreated, with null on an empty page or onError, and with the full dataList otherwise. A refresh first clears it through clearData. Other screens do the same things through setData, addData and getDataList. The adapters probably share a base class whose methods are being renamed to addItems, clearItems and getItems. Every call site therefore has to move, including this fragment, ProductTryOldHomeView, SubjectDataListActivity, MemberProductDetailActivity, and probably others I still need to grep for.

I'm keeping this a pure rename at the call sites. Null keeps meaning "nothing to show", the refresh-then-clear order stays, and passing the whole accumulated dataList stays. The name addItems suggests appending, though. I still need to confirm that it keeps the replacing behaviour the old setDataList had in this adapter. Otherwise a second page would duplicate rows. A test should pin refresh, load-more, an empty page and an error against the rendered item count.